View binding classes across several modules rely on an ad SDK helper, rw1.g from ir.tapsell.plus, to report a missing child view, and then return null. This makes plain layout code depend on the ad library. It also lets a broken binding carry on silently. A missing view should fail immediately with a clear message.

Today, when bind in DialogLayoutDirectionBinding cannot find layoutDirectionDialogLtr or layoutDirectionDialogRtl, it passes "Missing required view with ID: " plus the resource name to rw1.g and then returns null. It is unclear what rw1.g does, and it belongs to a third-party ad package. So what happens on a missing view depends on that library. If rw1.g does not throw, callers get a null binding and fail later, far from the real cause. The same pattern appears in many binding classes across the settings, design, splash, base and vitrine modules, so they all need the same fix.

I will throw a NullPointerException with the exact same message built from getResourceName(id). The import of rw1 can then go away. I am not adding a shared helper, because each binding class should stand alone. Throwing also makes the trailing return unreachable, so it goes too. Comments in some files that say null is returned will need updating. A test should inflate a layout that lacks one of the required IDs and check that bind throws NullPointerException and that the message names the missing resource.